The experiment and rollout mappers no longer compile against the merchant analytics module. Its UI model classes have been renamed, and the click event types now expose `action` rather than `value`. The mappers must also be reachable from outside their module. The goal is to restore the build and keep the same mapped output.

RolloutMapper imports MerchantRolloutUiModel from app.analytics.merchant. It fills clickEventAction and redirectClickEventAction from clickEvent.value and redirectClickEvent.value. ExperimentMapper does the same with MerchantExperimentUiModel. The analytics side now names these types MerchantAnalyticsRolloutUiModel and MerchantAnalyticsExperimentUiModel and exposes the click event string as `action`. I could rename every use of the model inside the mappers. Instead I import each new name under its old alias, which keeps the mapper bodies and doc comments unchanged. Both mappers also drop `internal` so callers in other modules can build them directly.

Everything else is untouched, including the locale-independent uppercasing of merchantName and the promotionType lookup through PromotionTypeMapper. Other call sites that still use `.value` or the old model names probably need the same update. I still need to check whether a test fixture builds these models by name. Tests should pin down that the action strings pass through unchanged, that "shop" becomes "SHOP", and that a null experiment still maps to null.